The main navigator no longer lines up with the services, configuration repository and category dialog it calls. Those collaborators have been reshaped: page URL loading, per-screen widget lookup, the lottery and leaderboard links, and the entry point of the category selection dialog all go by different names now, and the leaderboard link may be missing. As a result, the navigator no longer compiles. The navigator should work against the current interfaces and keep its existing behaviour. Page loading, the widget and favourites screens, the lotto and leaderboards routes, and the category picker should all behave as before.

Right now `MainNavigator` calls `pageLoader.getPageUrls`, `gameService.getWidgets`, and `ConfigurationRepository.getWidgets`. The repository call is for the MY_GAMES favourites filter. It also calls `getLottoUrl` and `getLeaderboardsUrl`, and opens the category picker with `BottomCategoriesSelectDialog.show()`. The other layers now expose these as `fetchUrls` and `getAdditionalScreenWidgets`, plus `getLotteryUrl`, a nullable `getLeaderboardUrl`, and `openHome()` on the dialog. `MainViewModel` is moving the same way, for example by applying `orEmpty()` to the leaderboard URL. So the navigator is the piece that has to follow. This is a rename at the call sites, not a behaviour change.

I'm changing only the call sites and keeping everything around them as it is. The `handleApiResult` handling of the URL response stays the same, including the `vegas_panic_rvo` special case. The favourites filter on `RequestBody.FAVORITE_GAMES.value` stays, and so does the screen title lookup through `WidgetScreen`. I'm not adding adapter methods under the old names. That would only keep two vocabularies alive for the same data.

The one real semantic point is the leaderboard link. It is now nullable, and `navigateToWebView` takes a string. I'll pass `orEmpty()`, the same way `MainViewModel.loadLeaderboard` does. That means a missing link leads to navigating with an empty URL. I still need to check how `navigateToWebView` handles an empty string. I also need to confirm that `openHome()` gives the same entry state that `show()` used to, because the name suggests a particular starting page.

Tests should pin down a few things. The "lotto" and "leaderboards" routes should open the configured URLs, and an absent leaderboard URL should not crash. The MY_GAMES path should still filter down to the favourite-games widget. `OpenCategorySelect` should still bring up the category dialog.